RichText's field names mislead readers. `lines` and `wrappedLines` hold one entry per word or tag token, not per text line. The existing comment even has to warn about this. I want names that say what the tables actually hold, so that tests and callers such as findText read correctly, and nobody mistakes token indexes for line numbers.

In RichText, `lines` stores one entry per word or tag token, and `wrappedLines` stores those tokens after wrapping, where a split word becomes several entries. metrics start indexes and splitStarts point into the wrapped table, and findText returns an index into the unwrapped one. Calling these "lines" clashes with metrics, whose entries really are visual lines. I am renaming them to `tokens` and `wrappedTokens`, and I'll update the Javadoc, relayout, findText's parameter, and its local names to match. Keeping the old names with better comments would leave every call site still reading as line access.

This is a pure rename, so behaviour must not change. MainTest reads `canvas.reader.lines.getString(3)` and loops over `wrappedLines` looking for hyphenated pieces. It has to switch to the new fields with the same assertions: token 3 is "Вечер" after the cp1251 switch, and at least one wrapped token matches a lowercase Cyrillic word ending in a hyphen. The other tests that touch these fields get the same update.